The frame panel's store test doesn't go through the store. It creates an empty frame file by hand and fires the show and use events directly, so it never checks what a user actually does. That path is: open the store from the frame strip, download a free frame, then tap Use. It also can't tell a real download from an empty placeholder. I want a test that follows that real path. It should confirm the downloaded frame joins the strip, Use closes the store and applies that frame once, and the applied frame's file has content.

The present test, theStoresDownloadAndUseEventsRefreshAndApply, opens the strip and builds a free StoreFrame through a helper. It then writes an empty frame.png for id 101 with a FileOutputStream and sends a FrameShowTracker to force a refresh to 19 items. After that it selects the frame on StickerSelectionManager itself and sends a FrameUseTracker to get it applied. Every step the store would take is faked. A broken download, a store that never posts the events, or a Use button that doesn't finish the activity would all still pass, and the zero-byte file hides whether real content arrives.

I'll drive the real flow instead, as the new sticker panel test does. First I set the rating unlock, probably so Use isn't held behind a rating prompt. Next I tap the strip item at position 17, which is probably the store entry sitting after "none" and the built-ins. Then I take the started intent and build StoreFrameActivity from it with Robolectric. Frame 101 is the first row and is free in the catalogue, so tapping its free_use_layout once starts the download. FrameListLoader now merges the store/frames.json catalogue with the free list, which is probably what lets 101 show up even before anything is saved. The download is asynchronous, so I wait with PanelHost.waitUntil for the adapter count to reach 19 rather than idling once.

The assertions need to pin down several things. Right after the download there must be no FrameApplier, so the download alone doesn't apply anything. A second tap on the same Use view must leave the store finishing and exactly one FrameApplier applying id 101. The applied frame path must point to a file with length above zero, which proves it came from the download and not a placeholder. With this, the FrameShowTracker and FrameUseTracker imports go and Robolectric is imported. The freeStoreFrame helper may no longer be needed here, which still needs a look.